When no storage server types are available, for example without a disk storage licence, the type selection page of the storage server wizard still opens with Next enabled. The user can move on with nothing chosen. The page should open with Next turned off when the list of types is empty.

Today `initialize` selects index 0 of `cmbStorageServerType` the first time the page is shown. It then turns Next on unconditionally. When the combo has no items, that selection is probably out of range and may throw, or at best it selects nothing. Either way Next stays enabled even though there is no type to proceed with. The combo can end up empty when no licence grants any type. I guard the first-time selection on a non-empty combo and tie `nextButton`'s enabled state to the item count.

I prefer this to leaving Next on and rejecting later in validation. It tells the user at once that there is nothing to pick. The Back, Cancel and button-label handling stays as it is. The first-time rule still keeps an earlier choice when the user comes back. A test should build the wizard with no licence granted and confirm the combo has zero items. It should then show panel 1 and assert that the Next button is disabled.